Walkthrough hints are placed in the wrong spot. The spotlight overlay covers the whole window, so it ignores the status bar and any window insets. A caller then has to give points in window coordinates, while callers naturally compute points from their layout. The overlay should line up with the activity's content area so that hint points match the layout's own coordinates.

Right now Spotlight adds each target's OverlayView to the window's decor view with MATCH_PARENT. Its coordinate origin is therefore the top-left of the whole window, including system bars. Callers compute points from view positions inside the layout, and those positions are offset from the decor. So the circle lands off target, usually shifted by the status bar height. Converting every caller's point to window coordinates would be brittle. I prefer to attach the overlay to android.R.id.content instead. Then the overlay's coordinates match the activity's layout root, and I can state that in the class doc.

The fade-in, listener and close flow should stay the same. Only the parent changes, but close() and any removal code must remove the overlay from that same parent. That still needs a look. One caller needs care. In PPTViewer, the player's centre is computed relative to a parent that isn't the layout root, so that call will target the player view itself. A test should check that a point given in content-view coordinates draws the highlight over the intended view.